The TV search screen has fallen out of step with the rest of the project. Shared helpers it depends on have been renamed or moved: the list-paging utility, the adapter behind the recent-searches grid, its click-listener setter, and the factory methods of the search-tab fragments. This screen still uses the old names, so it no longer builds. Separately, when the on-screen keyboard does not handle a key release, the activity passes it on as a key press rather than a key release. The screen should build again and behave as before, with key releases passed on correctly.

Today the activity imports ListPaginator from the music paging package and calls its paginate method with the saved search history, 6 and 1. It builds a RecentAdapter for the two-column recent grid and wires clicks through setItemClickListener. It creates all five tab fragments with a static create() method. Other parts of the project are moving to a consistent set of names. AlbumListFragment, for example, now calls setOnItemClickListener and ListPaginator.getPageCount. MainActivity drops single-letter calls in favour of readable framework methods such as getSupportFragmentManager().popBackStack() and isDrawerOpen. This file has to follow: the paginator now sits in music.util and its method is getPage, the recent adapter is SearchAdapter, and the music, album, artist and playlist search tabs expose newInstance(). VideoPagePresenter.create() keeps its name, so that call stays as it is.

I am doing this as a straight rename at each call site. I am not adding shims or keeping aliases for the old names. Aliases would keep two spellings alive in the codebase, and the point of the wider rename is that each helper has one name. The local field stays named recentAdapter even though its type becomes SearchAdapter. It still holds the recent-history grid, and renaming the field would only make the change noisier. The arguments to getPage remain the history, 6 and 1, and the unchecked cast to List<String> stays. Whatever page the renamed method returns is still what the grid shows. The comment above the grid already hedges on that, and I will not claim more than it says.

The real behaviour fix is in onKeyUp. It first asks presenter.getKeyboard().handleKeyUp whether the keyboard consumed the release. If not, it returns super.onKeyDown(keyCode, event), so the base class treats a release as a second press. On a TV remote this probably makes an unhandled key act twice, or act on release where it should act on press. The fix is to forward to super.onKeyUp, which matches the method we are in. The keyboard-first order and the early return of true stay the same.

There are a few things to watch. The comment about presenter.init running before the fragments map is filled still holds. Only the factory calls change, not their order or the keys put into the map. The recent-item click handler keeps its body: a search with the picked item, no history change, no MessageEvent. Only the setter name changes. I still need to check that SearchAdapter keeps the same constructor taking a Context and a setData method accepting a list of strings. If either differs, this file needs more than a rename.

A test should check that an unhandled key release reaches the base class's onKeyUp and not its onKeyDown. It should also check that a release the keyboard handles returns true without calling the base class at all. A second check should confirm that the recent grid is filled from the history through getPage with 6 and 1, and that clicking an entry starts a search without changing the stored history. Finally, the search screen should build and open with all five tabs present under keys "0" to "4".